The page view no longer fits the rest of the dynamic UI code. The shared view-factory, tag keys, lifecycle helpers and bindable interface have moved or been renamed, so this class points at the old ones and breaks the build. It also chooses the page template by the device's locale, but page templates are keyed by device type (mobile, tablet or tv), so on a real device the lookup probably never matches and pages show only their containers. The page view should build again and pick the template for the current device type, with binding, lazy population and live-data observation unchanged.

Today OnePageView builds a page from a page response. It takes the page template from `pageResponse.pageComponent.pageTemplates.template`, keyed by `ViewUtils.currentLocale(context)`. It then adds the containers, tagging each view with its component through `ConfigRepository.TAG_COMPONENT`. When it binds, it hands each child the page context plus a `ContainerBindable` built from that component and any context stored under `ConfigRepository.TAG_BINDING`. A runnable populates the children that are visible and marks them with `TAG_POPULATED`. Binding calls `bindContext(context = …)` and then `unbind()` on every child. It uses `lifecycleScopeOf(this)` for the coroutine and `ViewTreeLifecycleOwner.get(this)` to observe `DefaultBindingElement.liveData`.

The lookup is the functional bug. The map is keyed per device class, but the key is a locale, so `page` is probably null almost every time. Then only containers get added, and they get empty page attributes. I switch the key to `ViewUtils.deviceType(context)` and keep the null fallback exactly as it is. A missing template for an unknown device type should still degrade to containers-only and not crash. That path uses `page?.properties ?: emptyMap()` and stays as it is.

The rest is alignment with code that has moved around it. `ButtonActions` now lives in `actions` and is the real view factory. Its `ActionBindable` exposes `setBindingContext` and `refresh`, which replace `bindContext` and `unbind`. OneSliderView and OneGridView already implement that interface, and they import their tag keys from `app.factory.ViewTags`. So here I use `ViewTags.POPULATED`, `ViewTags.CONTAINER_COMPONENT` and `ViewTags.BINDING_CONTEXT` instead of the `ConfigRepository` constants. If this view kept the old keys, it would read tags the child views never write. I considered keeping thin aliases on the old location, but other views have already moved over. Two sets of keys for the same tags would invite exactly that mismatch, so I migrate outright.

For lifecycle I use the `findLifecycleOwner()` extension from `app.ui.style`, as the slider and grid views now do, plus the KTX `findViewTreeLifecycleOwner()` instead of the static `ViewTreeLifecycleOwner.get`. Both still return nullable values, so the `?.` guards stay. When the view is detached from a lifecycle owner, binding and observing are quietly skipped. The scroll listener becomes an assignment to the `onScrollStateChanged` property. The visibility check is now named `isInViewport`, and both need a look to confirm their signatures match.

The bind order stays the same. Every child gets its context first, and then every child is refreshed in a second pass, both in the coroutine path and in `setBindingContext`. I keep the two loops separate and do not merge them into one. A child's refresh may depend on siblings already having their context. The comment above the second loop still says "Unbind", so I should reword it to match `refresh`. Children without the component or binding tags still receive just the shared context. That works because the `+` operator tolerates null operands. Other callers of the old names, such as ConfigRepository's tag constants and `lifecycleScopeOf`, still need a look across the project.

A test should pin down the template choice. Given a page response with a template for the current device type, the page view is added first and tagged with that component. With no entry for the current device type, only containers appear and they get empty page attributes. It should also check that every child receives `setBindingContext` before any `refresh`, and that a child already tagged as populated is not populated again.